In the idea detail comment adapter, the code that renders the second and third replies under a comment uses locals named spannableString1 and spannableString2. These numbers don't match the reply positions they hold, indexes 1 and 2, which correspond to the second and third replies, so the code is harder to read than it should be. The same numbered-temporary style shows up in other screens too. The wanted outcome is descriptive local names that say what each value holds, with no change to what users see.

In IdeaDetailAdapter, when a comment has more than one reply, the code makes holder.replyTwo visible. It builds a SpannableString from the nickname of reply index 1 followed by a full-width colon, colours the whole span with R.color.quote_color, sets it as the text, and appends that reply's content. When there are more than two replies, it does the same for index 2 into holder.replyThree. Otherwise replyThree is set to GONE so recycled rows don't show old text. The locals are spannableString1 and spannableString2, and the "1" belongs to the second reply. That off-by-one naming is the only problem here. The logic itself is fine.

I'll rename them secondName and thirdName. Each one holds just the coloured nickname prefix, not the whole reply, so the name should say that. I considered pulling the duplicated span-building into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so it stays easy to review alongside the same cleanup elsewhere. In OtherHomeFragment, spannableString2 becomes location, req0 becomes req, and firebaseUtils2 becomes bookmarkLog. BibleTextSSBTools gets innerText, combined and linksText. PrayEndActivity gets customLabel and HorReadActivity gets playDrawable. Each new name must not collide with another local in the same scope. For example, HorReadActivity already has a local named drawable, so playDrawable keeps the two apart.

Behaviour doesn't change: same spans, same colour, same visibility handling. A test should confirm that a comment with two or three replies still renders the nickname in quote_color followed by the content, and that replyThree is hidden when there are only two replies. The project also needs to compile cleanly so no stale reference to an old name is left behind.